Request signing in the payment presenters, including identity verification, still goes through the app's own signing helper, while the rest of the finance code uses the shared base finance library. The signing should come from that one shared place, with server-accepted signatures unchanged, so there is a single implementation to maintain.

Right now IdVerifyPresenter builds its param map, including platform from PlatformCodes. It passes the map and the fixed key "1234567890" to SignUtils.sign, then puts "sign" into the map. After that it serializes the map with JsonUtils2.toSortedJson and encrypts it with CryptoToolbox. The same SignUtils call appears in SetPwdPresenter, ForgetPwdPresenter, SecuritySettingPresenter, PlusPresenter, the loan presenters and SmsCodePresenter. I want every one of them to call Md5Tools.md5Signature from the basefinance encryption package with the same map and key. A small local wrapper would only keep a second layer alive.

The risk is the output. The server checks these signatures, so md5Signature probably needs to sort keys, join values and apply the key exactly as SignUtils did, and I still need to confirm that. The order in this file stays as it is: sign first, then add "sign", so the signature never covers itself. Once no caller is left, the old import goes. A test should feed a fixed param map and key to both helpers and check that the results are equal. It should also check that the encrypted payload contains a "sign" field that was not part of the signed input.